PackageViewModel, which finds a theme's installed package and starts package downloads, is written against unclear short names (a0.s.b.Intrinsics, v.r.AndroidViewModel, x.a.l, AppCompatDelegateImpl.f.B0) and not against the Kotlin runtime, AndroidX lifecycle and RxJava APIs it actually relies on. That makes it hard to read and ties it to aliases the rest of the codebase is moving away from. The class should use the standard libraries by their real names and keep its behaviour: the same null checks and messages, first-package-or-null mapping, and the download observable built from a clone.

Right now PackageViewModel checks its arguments with Intrinsics.e and its mapped result with Intrinsics.d from a0.s.b, extends AndroidViewModel from v.r, and returns an x.a.l from startDownload2. In findPackageByThemeId it maps the repository's observed packages through AppCompatDelegateImpl.f.B0 with FirstPackageMapper.INSTANCE. The comment says this maps each emission to its first package or null. That is clearly a LiveData map, but it goes through an unclear static on an appcompat class. The local `companion` is also typed as MaterialDbRepository when it holds MaterialDbRepository.Companion, so the declared type does not match what is assigned.

I'm switching each name to its real library counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. The base class becomes androidx.lifecycle.AndroidViewModel, and the return type becomes io.reactivex.Observable<Integer>. The mapping becomes Transformations.map. The other mappers, such as PackageIdentityMapper and PackageListObservableMapper, now implement io.reactivex.functions.Function, so FirstPackageMapper probably does too. It is then not an androidx Function, and I pass FirstPackageMapper.INSTANCE::apply as a method reference. This only compiles if its apply override declares no checked exception, so I need to check that. Wrapping it in a hand-written lambda would work as well, but the method reference stays closer to the existing call. I'm also correcting the companion local's type to MaterialDbRepository.Companion. CategoryViewModel and the stream mappers get the same treatment, and the build needs the lifecycle and RxJava dependencies on its classpath.

Behaviour should not change. A test should pin down three things. findPackageByThemeId should emit the first package for a theme id, and null when there is none. A null argument should still fail with the same parameter name. startDownload2 should keep working on materialPackageBean.clone() and not on the passed bean, with its observable typed as Observable<Integer>.